In LinkBundle, the field `styleLoaded` reads backwards. It starts as true and is set to false once the expanded style has been read from the first link. Anyone reading `addLink` is likely to misread it. The flag needs a name that matches what it means, with no change in behaviour.

Today `addLink` checks `styleLoaded`, which starts out true. While it is true, the method reads `Styles.LINK_BUNDLE_EXPANDED` from the network for the passed link, calls `setExpanded`, and sets the flag to false. Every later call returns the cached `expanded`. So the flag really means "the style has not been loaded yet", the opposite of what its name says. That is a trap for anyone who edits this logic. They might flip the condition to "fix" it, or reuse the flag elsewhere with the wrong meaning.

I could flip the flag's meaning instead: start it at false, test its negation and set it to true. Renaming keeps the initial value and both assignments as they are, so the runtime behaviour is plainly the same. I'll call it `expandedStylePending`, which also says which style it tracks. The field is private, so other uses are probably confined to this class, but I should search the class for any other reference. Existing tests should still show that only the first link's style decides `expanded`.